The product search results list in SCSearchShowProductFragment cannot page in more results by pulling up at the bottom. Also, if a search request fails after the user has left the screen, the app can crash while showing the error. Both should be fixed so paging works and errors close cleanly.

In onCreateView-style setup, the fragment wires up the XListView with the ChanPingAdaptor and registers itself as the XListViewListener, but it never turns on pull-to-load, so the load-more path is probably never triggered even though the paging code (pageNo) is there. Calling setPullLoadEnable(true) right after setting the adapter is the direct fix. The alternative, a manual "more" button, isn't needed since the listener is already implemented.

The failure callback decrements pageNo when it is above 1, then toasts msg using getActivity(). If the fragment has been detached by the time the callback runs, getActivity() returns null and the Toast call fails. I'll guard only the toast with a null check and leave the pageNo rollback and dialog.dismiss() running unconditionally. The same guard goes into SearchShowProductFragment, which has the identical callback. A test should fail a request after detaching the fragment and assert there's no crash and the dialog is dismissed.